In the code editor, running a program sends only the code and its inputs to the remote compiler service, so there is no way to pass command-line arguments to the program. Opening a file also fails silently when something goes wrong, leaving the user with no feedback.

The run path calls RalroVelCompilerServiceImpl.getService().runCode with mCode, mInputs and the package name, so the program never receives command-line arguments. I want to pass an mArgs value alongside the inputs. That means the runCode signature in the service interface changes. Probably the request body or parameters, and whatever the backend expects, change with it. mArgs itself has to be declared and filled from some UI field in the activity. I also have to decide what an empty argument string means, and keep it from breaking the call when the user supplies nothing. A test should check that the arguments reach the request unchanged and that runs without arguments still work.

In onActivityResult the BufferedReader is read to the end but never closed. I close it right after the loop. A try-with-resources block would be cleaner, but an explicit close keeps the change small. An explicit close is skipped if readLine throws, so that case is worth remembering. The catch block only logs with Log.d, so a failed open shows nothing to the user. I add a short Toast with the exception message. The message can be null, so I should check what a null message shows in the Toast.